Some comments in the shop goods fragment run well past the line width used elsewhere in the project. They cover how categories are loaded one after another in postData and why categoryIndex still names the right category inside the response handler. On narrow editors and in side-by-side review they wrap badly or need sideways scrolling. Reflow them to the usual width without changing their wording or any behaviour.

The comment above the categoryIndex check in postData explains that goods load one category at a time. Each response bumps categoryIndex and calls postData again, so goods_lists ends up grouped in category order, and both adapters are built only once every category has answered. The comment in the success branch, just before head is taken from category_lists.get(categoryIndex), explains why that index still points at the category the request was sent for. Both comments are accurate. Their problem is only length: several lines go past the width the rest of the code keeps to.

I will keep every word and rewrap the text at word boundaries, so the meaning stays exactly as it is. I could trim the wording while I am here, but that risks losing a detail, such as the note that neither list shows anything until all categories respond, so I am not doing it. No code statement changes, so the loading order, the reset of categoryIndex and the adapter setup behave as before. There is nothing new for a test to check. The only thing to confirm is that the file compiles and that the rewrapped comments read the same as the old ones.